When loading bundles or orders in the orders screen fails with an error that no listener handles, the loading just stops. Nothing reaches the user: no error state, no retry dialog, and the spinner or stale state remains. When bundle loading does fail through the error path, it clears the orders list instead of the bundles list. Unhandled errors should reach the error handling so the user sees the empty state and can retry. A bundles error should clear the bundles list, and any in-flight loading should be stopped when an error is shown.

Both loading chains in OrdersPresenter use retryWhen with a handler that filters the error stream with isErrorHandled and then delays by 3000 ms. For handled errors that works as a delayed resubscribe. For an unhandled error, though, filter drops the item, so the companion flowable emits nothing and never terminates. The upstream is left hanging, and the subscriber's onError, which presumably leads to showBundlesError or showOrdersError, is never called. That is why unhandled failures look like an endless load.

The fix is to map each error in the retry companion with flatMap. A handled error becomes Flowable.just(error) delayed by 3000 ms, which keeps the existing retry. Any other error becomes Flowable.error(error), which ends the companion with that error, and retryWhen then passes it downstream. I keep the 3-second delay and the isErrorHandled check unchanged so the retry path behaves as before.

Once errors do reach the error handlers, those handlers matter. showBundlesError currently calls setOrdersAdapterContent(emptyList()), which is a copy-paste slip. It should clear the bundles adapter instead. I also dispose the current loading subscription at the start of each handler so a stale subscription can't emit after the error view appears, and so a later retry starts clean. I should check that disposeBundlesLoading and disposeOrdersLoading can be called safely when nothing is active.

A test should drive each loader with a handled error and confirm a resubscription after the delay, then with an unhandled error and confirm the matching show*Error path runs and the right adapter is emptied.